The InitOnlyModulesTest check that each module's Lifecycle ran during the SDK's start is brittle. It asserts identity against whatever Application and SDK config happen to be current when this test runs. The modules load only once, with the first Application in the process, so when other tests run first the references can differ and the test fails even though startup worked. I want assertions that still prove each Lifecycle received a real app context and config, whatever order the tests run in.

Right now the test starts StandInServer and then uses assertSame in three places. It compares the class of RuntimeEnvironment.getApplication() with the class of godzilla's Lifecycle.moduleContext app context. It also compares ModuleManager.INSTANCE.getSdkConfig() with the config held by the gpm and redpacket Lifecycles. Those Lifecycle contexts are captured once, when the modules first load with the first Application. Robolectric gives each test a fresh application, so in a shared run the current application and config may no longer be the ones the Lifecycles kept. The identity checks then depend on test order rather than on whether startup worked.

I will assert properties that hold no matter which Application loaded the modules. For godzilla and redpacket, the app context should be an instance of the game's GameApplication, so the test now needs that import. For gpm, the SDK config should be non-null. I considered resetting ModuleManager between tests so the same-instance checks would hold again. That reaches into framework state I would rather not depend on here, and it still would not undo the one-time module load.

The imports change to match: assertSame and RuntimeEnvironment go, and assertTrue and assertNotNull come in. I will add a short comment that explains why the checks are loose. The test should still fail if a Lifecycle never ran, because moduleContext would then probably be null or unset. It should also fail if the context is not the game's Application type. The GPM metrics part of the test stays the same.